The editor screens for mentor education, job, project and topic entries read the item being edited through a property on the shared list-parameter helper. The helper's access to that item is changing. Every screen must keep showing, comparing and saving the same editing data after the change.

In this fragment, initData reads updateMentorListParamHelper.editingData to fill the degree, school, dateStart and dateEnd items. findOriginalValueByItemId reads the same property and maps ids 0 to 3 onto those fields. The job, project and topic editors read it the same way. The topic editor uses it to prefill the title and content, to set topic.id, and in isEdited. Because the helper's access to the editing data is becoming a function call, every one of these reads has to change together, or the build breaks in each caller.

I am changing only how the data is read. The field mapping, the comment tying findOriginalValueByItemId to getNewEducation, and the null handling all stay as they are. The result is still nullable, so a missing item still gives null for every id, just as an unknown id does. The helper change and its other callers (the files not covered here) still need a look. A test should confirm that an education entry passed in through arguments still yields its original degree, school and dates for ids 0 to 3, and null for any other id.